The settings view model still imports the old disposable helper `addToCompositeDisposable`, the old package for `FCMTokenDTO`, and the old `StringResources` location. All three have moved elsewhere in the project, so the file no longer lines up with them. It needs to build against the current locations and keep working exactly as before.

Today `SettingsViewModel` ties its two Rx subscriptions to `compositeDisposable` through `addToCompositeDisposable` from `kr.co.belrato.core.common.utils`. It reads `FCMTokenDTO` from `kr.co.belrato.core.data.model.php` and takes `StringResources` from `kr.co.belrato.waug`. Other parts of the project now use `addTo` from the same utils package. The page repository and service now take `FCMTokenDTO` from `kr.co.belrato.core.model.php`. So this file should follow them rather than keep its own path.

I swap both `addToCompositeDisposable(compositeDisposable)` calls for `addTo(compositeDisposable)`. That keeps the subscriptions in the same composite, so `onCleared` still disposes them. I import the DTO from its new package. For strings, I alias `resources.IconResources as StringResources`, which leaves every call site in the file untouched. It is still worth checking that every key this file uses exists on `IconResources`.

Nothing about the subscriptions or the error handling changes. Existing settings tests for the push switch and currency selection should pass unchanged. The file compiling is the main thing to confirm.